In a container without a layout manager, the context menu shows key strokes for its align, size and distribute actions, such as Alt+Up for aligning tops. Pressing those keys on the canvas should run the same actions that the menu runs. Also, the layout manager chooser in the new form and new container dialogs should offer the null layout's auto-size option. It should be on by default and turnable off before the container is created. Both are easy to break, so the null-layout actions test should cover them.

The null-layout actions test builds a canvas that does not follow model changes and reads results from the form model. It already covers two paths. The context-menu actions come from the canvas's handler actions for the selection. Keys dispatched straight to the design pane also work: Ctrl+arrow moves the selection, and Ctrl+Shift+arrow resizes it, which the test checks through the height constraint. The menu items also carry their own key strokes, Alt+arrow and others, and nothing checks that pressing them on the canvas reaches the action. The chooser's options for the null layout are not covered at all.

For the key strokes, I'll extend the existing scenario instead of writing a new test. The selection, pane and frame are already set up. After the Ctrl+Shift+Down resize, I dispatch a KEY_PRESSED for VK_UP with ALT_DOWN_MASK to the pane. Then I assert that b's "y" constraint is 10, meaning the tops are aligned. Whether the canvas already routes the handler actions' accelerators needs a look in the pane's key handling. If it doesn't, that routing is the production side of this. The test deliberately uses the real dispatch path, not the Action object, because the claim is about the keyboard.

The chooser test creates a LayoutManagerChooser for the Swing toolkit with the arguments (null, false, true); the exact meaning of those flags still needs checking against the constructor. I find the JComboBox inside it and pick the entry whose LabeledValue.value is NullLayout's class name. Then I check that getLayoutManager reports autoSize true. After that I untick the JCheckBox and check two things: the returned FormLayoutManager has NullLayout as its layout class, and autoSize is now false. The call runs inside invokeAndWait with the test platform installed, and the old platform is restored in finally, following the other tests.

There are edge cases. getPropertyBoolean("autoSize", true) passes even when the property is absent, so the first assertion only proves the default. The real proof is the false value after unticking. That is also the part that shows the checkbox writes through to the layout manager returned by getLayoutManager. My small recursive find helper does a depth-first search and returns the first component of the wanted type. If the chooser ever has another checkbox before the options panel, it would pick the wrong one. That probably holds today, but it is worth keeping in mind. Selecting by matching the class name, instead of by a fixed index, keeps the test stable if the combo's order changes.

Elsewhere, the class comment should say that the actions' key strokes run the actions on the canvas. The test also needs imports for Component, Container, JCheckBox and JComboBox. On the production side I still have to confirm two things: that the chooser builds an options panel with the auto-size checkbox for NullLayout, and that the canvas binds the handler actions' accelerators. Whatever is missing there is what these assertions will force.